The GraphQL API call helper is used inconsistently. Some callers pass the error mapping as `mapServerError`, others as `serverErrorMapper`, so the same concept has different names across data sources and repositories. The error-mapping parameter should have one consistent name everywhere, so call sites read alike and are easier to maintain.

In this data source, the Ixsafen token mutation and the confirm-documents-uploaded call each pass three lambdas to the API call helper: `success`, a server-error mapper named `mapServerError`, and `noInternet`. The mapper only returns the response's `ServerError` variant. Elsewhere, `UpdateAddressRepositoryImpl` passes the same mapper to `GraphQLApiCall.apiCall` as `serverErrorMapper`. The helper's parameter is probably being renamed to `failure`, so both of these call sites break and have to follow. I'm going with `failure` rather than keeping either old name. It pairs naturally with `success`, and it doesn't claim that every non-success outcome is a server error.

The behaviour should stay the same. The lambdas still return `ServerError`, and `success` and `noInternet` are untouched. Any other callers of the helper still need checking so none keep the old names. Since this is a pure rename, the compile itself is the main check. Tests should still confirm that a failed call maps to `ServerError` and a connectivity failure maps to `NoInternet`.